The reasoning-topic list screen (VasagotoJukti) and many other topic list screens show their fModel rows through NibondonBanglaAdapt. The app should settle on a single row adapter for these plain icon, title and subtitle lists. Then the screens look and behave alike, and one adapter is maintained instead of several near-duplicates. Rows and taps must work exactly as before.

Right now VasagotoJukti fills an ArrayList of fModel entries, such as "বৈসাদৃশ্য বিচার" and "সিদ্ধান্ত গ্রহণের সামর্থ্য", each with quiz_icon. It wraps the list in a NibondonBanglaAdapt built from the list and the activity, sets it on the RecyclerView, and gives the view a LinearLayoutManager. I want every one of these list screens to use sikkhonNibondonAdapt instead. It takes the same list and context arguments, so I only need to change the import and the declared type and constructor at the one place it is built. The variable name nibondonAdapt and the rest of onCreate stay as they are. A wider rework of the adapters would touch much more for no gain.

The rename has to cover every class that imports NibondonBanglaAdapt: Somossasomadan, AntroJatikVisoyaboli, MathShartcart, BanglaVasa, BanglaVasaoSahitto, SahittikoSahittokormo, AlochitoBisso, VuRajniti, and probably others. Otherwise they would keep the old adapter or fail to build if it goes away. Before switching, I still need to check that sikkhonNibondonAdapt binds the icon, title and subtitle from fModel the same way, and that its row layout works with RecyclerItemClickListener. The click handling switches on position, so list order must not change. A test should open each screen and confirm the row count and texts. It should also confirm that tapping a given row still opens the same target.